Resource names across the app carry unclear prefixes such as hb2_, hb, hc and hd. An example is the filter groups array R.array.hb2_filterGroups. These prefixes make the resources hard to find and maintain. The resources should use plain descriptive names, and all code that references them should keep working.

FilterHelper builds the filters drawer from the string array R.array.hb2_filterGroups. Each spec string becomes a vertical LinearLayout group in the drawer's second child row, and each control carries its criterion key as its tag. The class comment also names the array. The prefix says nothing useful. The same kind of prefix turns up on strings and ids in StatsPanel, DetailsDialog, SuccessHelper and DrawFetcher. I'm dropping the prefixes everywhere at once instead of piecemeal, so the naming ends up consistent.

Here I only rename the reference and the comment to R.array.filterGroups. The drawer logic does not change. The array definition in the resource XML has to be renamed to match, along with any translated copies. A leftover hb2_filterGroups anywhere will break the build. One thing to check is whether filterGroups already exists under that name. The other renames, such as hdColumnStored to columnStoredNumbers, suggest some names were chosen to avoid clashes. A build plus a quick check that the drawer still lists every group is enough to confirm it.